The protocol update handler no longer matches the account service it works with. It still refers to the service's old login-in-progress flag, account object and save method. Its fallback branch also goes through an internal RxJava operator class with an unclear name. The handler should build again against the current service and use only public Single operators. Every kind must keep its current behaviour, because the login flow relies on this handler.

Today, kinds 0 and 1 clear `accountService.loggingIn` and return `Single.just(Unit)` straight away, without saving. Kind 2 casts `t` to `CcbaProtocolsResp` and fills `accountService.account.protocolInfo`. A flag is turned on only when its value is exactly "1". After that, kind 2 calls `saveAccount()`. Every other kind wraps `BiometricsVersionHelper.loadBiometricsVersion()` with `OrderShortCutCallback(accountService, 21)` through `f_2`. That is an internal single-operator class whose meaning is unclear, but it is most likely a map.

The service has been reshaped. The pending profile is now `userProfile`. The flag that `CcbaLoginHandler` sets during login is `overrideActive`; while it is set, the service reads the pending profile, and kind 0 clears it. `AccountClearHandler` still hands kind 0 to this handler. So I rename the flag, the profile and the save method, which is probably `saveAccounts` now; I still need to check its semantics. I also switch the helper import to the `BiometricsHelper as BiometricsVersionHelper` alias that the login handler already uses, so both stay consistent. For the else branch I use the public `.map(OrderShortCutCallback(...))` rather than keeping an internal operator. That matches `AccountService`, which is moving to `doOnSubscribe`, `doOnSuccess` and `doOnError`. Once that is done, the `f_2` import can go.

The edge cases stay as they are. Kind 2 with the wrong type still throws `ClassCastException`. A missing section still gives false and an empty URL. Only kind 2 saves. A test should pin down four things. Kinds 0 and 1 clear `overrideActive`, emit Unit and do not save. Kind 2 sets the flags only for "1" and then saves once. Any other kind emits the mapped biometrics-version result.